Saving a picture through `Util.insertImage` fails on newer Android platforms whose media store no longer gives or accepts thumbnails. The image is written, but the thumbnail step then fails, and the whole save is undone and returns null. The photo should stay saved and its URI be returned even when no thumbnail can be made.

Today `insertImage` first inserts the MediaStore row and then copies the source bytes into it. Next it reads back the MINI thumbnail with `getThumbnail` and calls `storeThumbnail` to reduce it to a 50 x 50 MICRO thumbnail. According to the comment, every failure below the insert deletes the row and returns null. The thumbnail calls sit inside that same try, so any failure there throws away an image that is already written. A platform can refuse an insert into `Thumbnails.EXTERNAL_CONTENT_URI`. `getThumbnail` can also return null, which breaks the non-null `thumb: Bitmap` declaration. Either case sends the call down the failure path.

The thumbnail is extra, so I want its failure not to count as a save failure. I could gate it on an API level, but that guesses which platforms behave which way, and it misses a null bitmap. So I wrap only the thumbnail read and store in `runCatching`. All other failure paths still delete the row, and I update the comment to say the thumbnail is the exception. For the test, I will use a media store provider that throws on thumbnail inserts and check that the saved JPEG still decodes from the returned URI at its original width.